The accessibility delegates in this activity and several others use an unclear type name, `C.y_2`, for the node-info parameter. They should use the real `AccessibilityNodeInfoCompat` type so the code is readable and stays consistent across the app. The activity also needs its resource class import.

In `FirstAidKitWhiteListActivity`, the row's `AccessibilityDelegateCompat` overrides `onInitializeAccessibilityNodeInfo(View, y_2)`, which is imported from `C.y_2`. That name says nothing about what the parameter is. The body calls `l0(true)` and `n0(CheckBox.class.getName())` on it, so the row shows up to accessibility services as a checkbox. The clear type for this parameter is `AccessibilityNodeInfoCompat`, from `androidx.core.view.accessibility`. I switch the import and the override signature to that type. I leave the body calls as they are, so the checkbox behaviour stays the same.

The same rename goes through the other accessibility delegates as well. It covers nested references such as `y_2.a_2.i` and `y_2.g_2`, and `C.B_2.a_2` becomes `AccessibilityViewCommand.a_2`. Doing it everywhere at once means no file is left with a signature that mixes the two names. This file also needs an explicit `com.miui.securitycenter.R` import for its resource references. A test should check that the row still reports itself as a checkable checkbox.